The column-loading code in the OData column restrictor is harder to read than it should be. The local variable holding the raw "priv:columninfo" setting is named exactly like the field that stores the parsed per-column alias and type. Nearby locals are named vaguely (info, colInfo), and the code casts values taken from the operation stack, the operations map and the column lists. This is a readability cleanup only. Filtering results, parsing the setting and picking the operation must behave exactly as they do today.

Today loadColumnInfo reads the "priv:columninfo" session string into a local called columnInfo. It clears columnNames and, if the string is not empty, splits it on commas and then on '@', adding each lowercased name. Further down, the same method fills this.columnInfo with a ColumnInfo(alias, type) per column of the current operation. So inside one method, columnInfo means a raw string and this.columnInfo means a map. Only the "this." prefix tells them apart, and a later edit that drops it would quietly point at the wrong thing. I rename the local to columnInfoSetting so the name says it is the unparsed setting.

In the same method, the frame from operationStack.peek() is called info, and each entry of operation.columns is called colInfo. Both names echo the same column-info theme without saying what the object is. I rename them to frame and column. I keep the name col in the select-list loop that checks for "*", since it is short and clear there.

Each of these reads also casts: to OperationFrame, to Operation from the operations map, and to ColumnDefinition from columns and selectList. These casts only compile away cleanly if the collections are already declared with those element types. No other file changes with this, so the declarations on the scope and on Operation need a quick check that they really are typed that way. If one is a raw type, its cast has to stay. I don't make the collections generic here, because that would spread the change into other classes.

Behaviour must not move. The stack-size check, the null check on the frame, the _opname fallback, the blank-alias fallback to the column name and the lowercasing of keys all stay as they are. Existing tests should pass unchanged. One useful test covers a session with a "priv:columninfo" value like "id@Id@int" and checks the resulting columnNames. Another covers an operation whose alias is empty and checks that the alias falls back to the column name, since that path touches the renamed locals.